FormView can't be subclassed or used outside its module because it is internal and final. Other screens, such as error and viewer forms, need to extend it. It also still looks up its hosting fragment through the old getFragment() helper, which no longer matches the trustx helper API.

FormView is declared internal and final today. It builds a recycler whose row 0 is a caption header and whose rows 1..n are the items. It also handles deferred focus: once the view is attached and shown, it asks which fragment hosts it and compares that to the last fragment in hierarchyFragmentManager. Views like AuthErrorView and DefaultViewerView are meant to build on FormView. Other view types in this batch, such as DocumentListView, SceneBar and Button, are also losing their internal modifier, so widening FormView keeps it consistent with them. I make it open and public instead of copying its header and focus logic into each subclass.

The other needed change is the host lookup. The trustx helper now exposes fragment as a property instead of getFragment(), so I switch both the import and the call in the deferred-focus path. The early return when the fragment is null has to stay, and so does the identity comparison against the active fragment. Focus must still only be requested when this view's fragment is the top one. Subclasses that call the old getFragment() probably need the same rename, so that still needs a look. A test should check that the header-only rebind still leaves the field rows intact. It should also check that deferred focus fires only when the host fragment is the active one.